EventTag uses explicit (EventData) casts on values it reads from the eventRecords map, and EventBinder casts bizParams values to String. These casts are redundant noise that trigger IDE warnings. Remove them so the code reads cleanly, with no change in behavior.

EventTag keeps per-event data in eventRecords and casts every value it reads back to EventData: in the clear loop via entry.getValue(), in the lookup before creating a new record, in the getter, and in the remover. The loop already iterates Map.Entry<String, EventData>, so the map is probably declared as a Map<String, EventData>. If so, get, remove and getValue already return EventData and the casts only add clutter. I should confirm the field's declaration before dropping them. If it were a raw type, removing the casts would break compilation. Return types and the click and long-click hashCode checks stay as they are.

EventBinder has the same kind of cast where it appends bizParams values to a StringBuilder. The append call there becomes the Object overload, which goes through String.valueOf. For String values the output is the same, and null becomes "null" either way. Since the change is purely about types, compiling cleanly is the real check, and existing event tests should pass unchanged.